The episode pager in EpisodeList refers to episode pages by the generic data class name Drama. Inside this file that name reads like "any drama", not "one episode page of a drama". So the page-building loop, the cursor update, the episodeIndex passed to each page, the episode-sheet check and findCurrentIndex are harder to follow next to the other page kinds. I want the pager code to refer to these pages by a name that says what they are. Behaviour, the data model and other callers of Drama must stay unchanged.

Right now EpisodeList builds one Drama per episode, all sharing the same video and differing only in epIndex. It then checks `entry is Drama` or `entry as? Drama` in several places. Those checks choose whether the FeedCursor stores the episode index or NONE_INDEX, what episodeIndex a page gets, whether the episode sheet may open, and whether findCurrentIndex matches on id plus episode or on video id alone. The logic is fine. Only the name is the problem: in a pager that mixes page kinds, "Drama" does not say it is an episode page.

Renaming the data class itself would touch every other user of Drama, and some may not share this view of it. So I'm using a type alias, DramaEntry = Drama, placed beside the class. Every reference in this file switches to DramaEntry. An alias is the same type, so `is DramaEntry` and `as? DramaEntry` behave exactly like the Drama checks. Constructing DramaEntry(video, bundle.detail, bundle.episodes, index) calls the same constructor, so nothing changes at runtime or for other code.

Edge cases come down to staying consistent. If any Drama reference is left in this file it still works, but the file ends up with two names, so every occurrence should switch. No new pages, fields or behaviour are involved. A test should pin down that findCurrentIndex still matches an episode page only when both videoId and epIndex agree, and matches other pages on video id alone. It should also check that the cursor keeps epIndex only for episode pages. Both should pass with no change in expectations.